The forecast data layer runs its Room queries through a home-grown query wrapper, and the shared helper object hosts a query method just to let that wrapper reach Room. This is confusing. The query code should use Room's own query, cursor and binding types directly, so the DAO, repository and callables read like ordinary Room code. The helper object should then stop carrying database concerns.

Right now WidgetRefresher, the shared helper object for coroutines, messages, dialogs and notification work, also exposes a static query(RoomDatabase, BoundQuery). It pulls in Cursor, RoomDatabase and Room's query util just to forward the wrapped SQL string to Room. ForecastQueryCallable calls it, and the DAO and repository build their queries with BoundQuery.obtain. I am moving those callers to RoomSQLiteQuery.acquire, DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. Once that is done, nothing should need this forwarding method, so it and its imports can go. I could keep it and only change the parameter type, but that would leave a database helper in an unrelated object.

The riskiest part is binding. The wrapper's bindString takes the value first and the index second, while RoomSQLiteQuery takes the index first. The repository calls must flip their arguments, and bindNull(1) stays as it is. The column lookups must still throw on a missing column and keep the exact "tzoffset:" name. I probably still need to check other callers of WidgetRefresher.query. A test should pin down that a lookup by locationName finds the row and that a null name finds none.